The MoodEvent Realm proxy reaches into Realm through calls with unclear single-letter names, `realm.c(...)` and `realm.a(...)`. That makes the copy-or-update path hard to read and tied to names that do not say what they do. Copying a MoodEvent should use Realm's readable table-lookup and object-creation calls, matching the other model proxies, with no change in behaviour.

Today, when `update` is set, the proxy gets the MoodEvent table through `realm.c(MoodEvent.class)` to find an existing row by its `typeMod` primary key. Otherwise it creates the row through `realm.a(MoodEvent.class, typeMod, false, Collections.emptyList())`. That row has to be built with its key up front, because `typeMod` cannot be set afterward, and it is cached before the other fields are filled. What `c` and `a` do can only be guessed from how they are used. The other proxies follow the same pattern: Limits, Invitation, Account2, UserSessionData, Renewal and ExchangeableItem. So I am moving them all to the same readable calls, `getTable` for the lookup and `createObjectInternal` for creation.

The argument list stays the same: the class, the key from `realmGet$typeMod()`, `false`, and an empty list. The cache-before-fill ordering also stays. `realm.getSchema().c(...)` is still unclear, but I am leaving it alone for now and it needs a look separately. A test should check two things. A copy with `update` true finds and reuses an existing MoodEvent by `typeMod`. A copy with `update` false creates one new row carrying the given `typeMod`.